The query and command classes each use their own names for the same steps. Load is called load, execute or fillResults, and close is called close, closeQuery or closeStatement. That makes callers like DiaryPanel2 inconsistent and easy to get wrong. Every caller should use one uniform set of names for loading results, closing resources and fetching a key from a stored-procedure call.

In DiaryPanel2, the references lookup builds a ReferenzenQuery from the transaction id and the depot position id in columns 0 and 8 of the selected row. It then calls load(), reads getRows() and calls close(). The booking path configures bookingService with "buchen_d", the parameter list plus the reply value, and buildSql("SP"), then takes rows from execute(). Those names are a per-class vocabulary. Other panels call execute/getRowData or closeQuery on the same kinds of objects. With the query layer settling on loadResults, getRows and closeResources, and commands on queryKey, these calls need to move over.

I'm renaming the call sites rather than keeping thin aliases in every query class. Aliases would leave several names for one operation, which is the confusion I want gone. Some classes probably still carry old-name wrappers, and I'll check those. The assignment from queryKey into rows needs its return type checked. A test should pin down that buildSql("SP") followed by queryKey returns the procedure's key.